NotifyGateManager no longer fits its callers. The new home and notify-gate screens call it through `INSTANCE` and by the names `sendNotification`, `loadCompanyRecentSearchList`, `loadSecurityAlertContacts` and `refreshNotifyGate`. The manager only answers to `instance` and the older names, so those calls do not compile.

Loading the security alert contacts also sends the user, flat and society ids to the engine in the wrong order. The gate engine's contract now expects the society id first and the user id last.

The manager should be reachable under the names callers use, its comments should refer to those names, and the contact request should carry the ids in the order the engine expects.

Today the manager is a singleton exposed only as `instance`. Its public calls are `cancelPreApproval`, `getCompanyRecentSearchList`, `getSecurityAlertContactList` and `getVisitingHelpCategories`. The new calling code, such as the Kotlin view models that already reach other managers through `INSTANCE` or `getInstance()`, uses a different vocabulary. The `FlatManager` in the same effort gets an `INSTANCE` alias pointing at the same object, so I follow that pattern. I add `INSTANCE` as a second static field bound to `instance`, not a new object. That keeps one singleton and one event bus registration, and it leaves existing `instance` users alone.

For the methods I rename rather than add aliases. The old names read like getters even though none of them return anything; they either post events or kick off network calls. The javadoc already says replies come back as events, and that an empty recent-search list posts nothing at all. "load" and "refresh" describe that better. The Javadoc references need to move with them. That includes the note in `onAuthenticationLost` about which calls fail without a profile, the cross-reference between the two cache-then-network methods, and the mentions in `onPreApprInfoFailureEvent` and the contact-fetched handler. Otherwise the comments would point at methods that no longer exist. The `Log.debug` strings still carry the old names. That is cosmetic, but worth noticing when reading logs. `INotifyGateManager` may declare some of these methods, so it probably needs the same renames. That still needs a look, as does every caller of the old names elsewhere in the module.

The real behavioural fix is in `loadSecurityAlertContacts`. It currently calls `engine.getSecurityContactList(userId, flatId, societyId)`. `INotifyGateEngine` now declares that method as `(societyId, flatId, userId)`, matching `notifySecurityContacts` and `getNotificationStatusDetail`. All three parameters are plain `String`s, so the compiler cannot catch the swap. The engine would ask for the wrong society and user, and `onSecurityContactFetchedSuccess` would then store that reply in the cache. The next cache read would serve the bad data. I keep the manager's own public parameter order (userId, flatId, societyId) so callers do not have to reorder, and flip the ids only at the engine call.

The sequencing in that method stays as it is. The cache read is queued on the business executor, while the engine call starts immediately, so either answer can arrive first. `refreshNotifyGate` keeps its rule of posting the cached copy only when it has categories. The pre-approval cancel under its new name still forwards to `engine.cancelPreApproval` with the profile's user id and active flat. It still needs a profile loaded first.

A test should pin down three things. First, `loadSecurityAlertContacts("u", "f", "s")` must reach the engine as `("s", "f", "u")`. Second, `INSTANCE` and `instance` must be the same reference. Third, the renamed calls must keep their event behaviour, including that an empty recent-search cache posts no event.